The app settings presenter no longer builds against the current shape of `PinCodeAccessRouter`. Each place that asks for the passcode screen names the router's companion as a static qualifier: adding an account, toggling the app lock, toggling transaction confirmation, the fingerprint/transfer setting, and the two delete-wallet paths. The same goes for reading the router's request code. Those references no longer resolve. Each call site needs to reach the router's members in a way that compiles. Every flow must open the same passcode screen, in the same mode and with the same request code as today.

Today every branch in this presenter that needs the user to re-enter the passcode calls `PinCodeAccessRouter.Companion.openPinCodeAccess(view.context as BaseActivity, appConfig, mode, code)`. In `addAccount`, an `authType` of 0 opens mode 1 and any other value opens mode 2, both using `PinCodeAccessRouter.Companion.requestCode`. The lock toggle uses mode 0 with 1992 and the transaction-confirmation toggle uses mode 0 with 1993. The fingerprint branch uses 1964. Both wallet-removal paths use 1994. These numbers are how the activity result is matched later, so none of them may move.

The problem is that the explicit `Companion` qualifier is probably being read as a type name rather than as the companion instance. The router's members are likely now exposed more like Java statics, and a qualified call through `Companion` then has nothing to resolve against. Other call sites hit the same thing. `AccountDetailPresenter` uses this router with 1994, 1997 and 1996. `EventNames`, `NotificationDetailRouter`, `DateUtils` and `HomeRouter` have similar calls, and the Java analytics helper now calls `MainApplication.getAnalytics()` directly. Those sites are being moved in the same direction, and I want this file to match them.

For the function calls I'll wrap each in `with(PinCodeAccessRouter.Companion) { openPinCodeAccess(...) }`. In expression position the companion is taken as a value, so the call is dispatched on that instance. For the request code I'll call `PinCodeAccessRouter.getRequestCode()` on the class itself, the same way `NotificationDetailRouter.getDataKey()` is read elsewhere. I thought about importing the members or adding a local helper in the presenter. The `with` form keeps each call site visibly tied to the router, and it matches the pattern used across the other files, so I prefer it. The multi-line fingerprint call collapses into the same one-line form.

The edge cases are small. `with` returns the block's result, but every use here is a statement inside an if/else branch, so nothing depends on that value. The `view.context as BaseActivity` cast stays exactly where it is and still throws if the context is not an activity, which is unchanged. Inside the `with` block in `addAccount`, `getRequestCode()` is still qualified by the class, so it does not depend on the receiver. All branch conditions stay the same: `authType == 0`, `isAuthToOpenApp`, `isAuthToConfirmTransaction` and `isEnableFingerprint`.

A test should pin down the arguments the router receives. `addAccount` should pass mode 1 when `authType` is 0 and mode 2 otherwise, each time with the router's request code. The lock, biometric, transfer and delete paths should pass mode 0 with 1992, 1993, 1964 and 1994 respectively. When the guard condition is false, each path should still fall through to its local toggle or `enablePasscodeProtection` without touching the router. I still need to check the rest of the project for remaining `Companion.`-qualified calls to this router.